Sharing a downloaded queue file through the system share sheet fails on modern Android: the app hands other apps a raw file path, which newer Android versions refuse, so the share crashes or the receiving app cannot open the attachment. Sharing should work again.

Right now the share intent in o_2 builds its EXTRA_STREAM with Uri.fromFile(file), a file:// URI. From Android 7 onward, passing a file:// URI to another app through an intent raises FileUriExposedException. Even where it doesn't throw, the receiving app usually lacks permission to read our private storage. The MIME type lookup and the EXTRA_TEXT with queue.post_desc are fine and stay as they are. The fix is a content:// URI from androidx FileProvider, using the "com.syrano.mavensmark.fileprovider" authority, plus FLAG_GRANT_READ_URI_PERMISSION so the chosen target can read it. I put the flag on the inner ACTION_SEND intent. I'm assuming createChooser carries that grant over to the picked app, but that needs confirming on a device.

This only works if the manifest declares a provider with exactly that authority, and its paths XML has to cover the directory the file is written to. Both still need a look, and if either is missing getUriForFile throws IllegalArgumentException. That exception isn't the IOException the surrounding catch handles, so the catch needs a look too. A test should check that the intent's stream URI has the content scheme and our authority, that the read-grant flag is set, and that sharing opens and delivers the file in a receiving app.